The `Cookie` class, a required key/value pair of strings, has a hand-written serializer that refers to its annotation, interface, descriptor, decoder and encoder types and methods through short, unclear names such as `gj.i_2`, `kj.F_2`, `ij.e_2`, `a()`, `d()` and `m()`. Nobody can tell from reading it which serialization API it follows, and it probably does not line up with the real kotlinx.serialization library the file already imports from. The serializer should be written against the library's public names, consistent with the neighbouring data classes. Stored data must keep decoding exactly as it does today.

`Cookie` carries its own companion `serializer()` and a nested `CookieSerializer` singleton. Its descriptor is built in a static block under the serial name "com.rennotro.core.testenvironment.data.TestEnvironmentData.Cookie", with two required elements, "key" and "value". Decoding opens a structure and loops on an index call until it gets -1. It reads a string for index 0 or 1 and sets bit 1 or 2 in `seen`, then closes the structure and calls `new Cookie(seen, key, value)`. Encoding writes the two strings in order. The logic reads like standard kotlinx.serialization generated code, and `UnknownFieldException` and `kotlin.jvm.internal.Intrinsics` already come from the real libraries. Every other reference uses opaque identifiers, though: `gj.i_2` for the class annotation, `gj.b_2` for the serializer type, `kj.q0_2` for the descriptor class, and single letters for methods.

The cause is naming, not behaviour. Because of those identifiers the file can't be checked against the library's contracts, and it probably won't link against kotlinx.serialization. The fix is a one-for-one rename that keeps every step of the control flow. The class annotation becomes `@kotlinx.serialization.Serializable`, and the companion returns `KSerializer<Cookie>`. The marker annotation becomes the `kotlin.Deprecated` note used on synthesized serializers, and the class implements `GeneratedSerializer`. The descriptor becomes a `PluginGeneratedSerialDescriptor` built with `addElement`. `a()`, `d()`, `b()`, `c()` and `e()` map to `getDescriptor`, `deserialize`, `serialize`, `typeParametersSerializers` and `childSerializers`. Inside the methods, `c`, `y` and `v` map to `beginStructure`, `decodeElementIndex` and `decodeStringElement`, while `k` and `a` map to `encodeStringElement` and `endStructure`. The empty array becomes `EMPTY_SERIALIZER_ARRAY` and the string serializer becomes `StringSerializer.INSTANCE`.

I'll use fully qualified names instead of imports. The file already qualifies `Intrinsics`, and the `StorefrontId` and `TestEnvironmentUrl` serializers get the same qualified treatment, so the three test-environment classes stay uniform. `CustomerLoginPayload` uses imports, which is fine in a file with more references. I'll implement `GeneratedSerializer` without a type argument. `deserialize` returns `Object` and `serialize` takes `Object` and casts to `Cookie`, so the raw form matches the signatures already written. Adding a type parameter would mean changing those bridges too, which goes beyond a rename.

The things that must not move are the serial name string, the element names and their order. Indices 0 and 1 feed the `seen` bits, and the comment in the static block already warns that stored data depends on them. The `false` optional flags stay, so both fields remain required. A repeated key still overwrites, with the last value winning. `endStructure` must still run before the object is constructed so the decoder consumes its input first. The default branch probably still throws `UnknownFieldException` for an unexpected index. I'll confirm that, because the import suggests it.

Beyond this file, `StorefrontId`, `TestEnvironmentUrl` (which also needs `decodeBooleanElement` for `isDeletable`), `CustomerLoginPayload` and probably other serializers need the same mapping. Callers that used the old short method names, such as anything calling `a()` for a descriptor, need a look. The comment in `TestEnvironmentUrl` that still mentions "the e() array" should probably be brought in line.

A test should round-trip a `Cookie` through a real format such as JSON and check that the output contains exactly "key" and "value". It should also decode a previously stored payload, to confirm the serial name and element order are unchanged. Other cases worth pinning down: duplicate keys, where the last one wins; a missing field, which fails through whatever check the `seen` mask triggers in the constructor; and an unknown index, which should fail with `UnknownFieldException`.